Three editor test classes each carry their own copy of the same slider-drag routine: lay out the window, check the slider, then dispatch down, move and up touch events through it. EditorToolPagesTest does this inline for the DSLR Strength and Focus bars, EditorPortraitPagesTest keeps a private helper, and EditorTabListTest has a looser copy that only checks the slider is on screen. The drag and its checks should live in one shared place, so every test drags the same way, with the same check that the slider lies inside the page.

Today, inside the EPDslrMenu loop, EditorToolPagesTest finds the strength_bar in the page's recycler_option. It lays out the window with WindowTouch.layOut and asserts that the bar is shown, has size, and lies within the page's bounds. Then it sends ACTION_DOWN at half the bar's width, followed by ACTION_MOVE and ACTION_UP at a fifth of the width, 50 ms apart, and idles. EditorPortraitPagesTest has a private static drag(loaded, page, slider) with the same body, down to the null check on the slider. EditorTabListTest uses a weaker copy that only asserts the slider is shown and that its middle falls inside the window.

All three tests already hold a LoadedEditor, and that class owns the controller and idle(). So the natural home is an instance method drag(page, slider) on LoadedEditor. It would also need the assertNotNull, assertTrue, SystemClock, MotionEvent and WindowTouch imports. I could promote the portrait test's static helper instead, but a shared static utility would still have to be passed the LoadedEditor, and the method on the editor reads better at the call sites. The portrait version is the strictest one, with a not-null check plus the inside-the-page bounds, so I keep that as the shared body. This tightens EditorTabListTest: its seek_bar must now lie fully inside the page, not just on screen. That test probably still passes, but it needs a run to confirm.

In EditorToolPagesTest I read model.getMenuValue(menu) before the drag, call loaded.drag(page, …strength_bar), and keep the assertNotEquals. The SystemClock and MotionEvent imports can then go. The assertion messages no longer include the menu name, which is a small loss in diagnostics. What the tests should still pin down is that each drag changes the value by more than 0.01, and that no crashes are recorded.